The touch-recording buffer in the fragment base class is meant to keep at most 200 samples. Today it can hold 201, because the current sample is appended after the capped loop. The recorded touch data reported on finger-up should never exceed 200 samples, as intended.

In the touch handler, historical samples go into `touchRecodes` inside a loop. The existing comment says the 200-entry cap applies only in that loop. After the loop, the current sample is appended with `addLast` and no check, so the buffer can reach 201 entries. Those entries are then combined and reported once the finger lifts. The activity base class has the same flaw, and its size comment even works the example through for 201 samples.

The simplest fix repeats the check already used in the loop. Right after the final `addLast`, if the size is over 200, I drop the oldest entry with `removeFirst`. This keeps the newest samples. I am not trimming down to 199 before the loop, because that would change how history is kept. The stale comment goes away, and the activity class gets the same fix with its byte-count example updated to 200. A test should feed in long histories and confirm the reported buffer holds exactly 200 samples, ending with the current one.